Avatar images in the friend-invite search list are fetched from a hard-coded absolute server address. When the app points at a different backend environment, these avatars still go to that fixed host. They should follow the app's configured server like other API calls do.

In OHChallengeSearchFriendInvitedAdapter, when there is no cached localImage, I build a GlideUrl from a literal files URL with avatarGuid appended, then add the Authorization and accept headers. Because the host is baked into the string, switching the backend the app talks to leaves avatar downloads on the old host. The same pattern is probably repeated in the other avatar-loading adapters and the profile screen, which need the same treatment.

I want to keep the path literal where it is and only pass the whole string through APIConstantsBase.serverURL, so the existing URL stays readable and the mapping to the current server lives in one place. I'll still need to check exactly how serverURL rewrites its input, for example whether it swaps the host or only affects certain builds. The headers, caching branch and listener stay as they are. A test should check that, once a different server is configured, the GlideUrl for a given avatarGuid uses that server and keeps the /OH/v1/files/ path and the GUID.